The member-injection classes in app.member.injection, such as the injector for MemberLostBuildingCardAssignActivity, are written against unclear types: they implement g_2, hold their dependencies as c_2 providers and inject through a method called a. Nobody can tell from reading them that they are ordinary Dagger members injectors. They also do not plug into code that expects the standard Dagger and javax.inject contracts. These injectors should present themselves as regular Dagger members injectors with standard provider types. The injection behaviour, including its ordering and null handling, must stay exactly as it is today.

Today this injector implements g_2<MemberLostBuildingCardAssignActivity> and keeps two c_2 fields, one for AuthorityService and one for AppInfoRepository. The constructor only stores the two providers and does not check them. The method a first rejects a null instance with a NullPointerException. It then sets presenter from the first provider's get() and repository from the second. The create factory returns a g_2. The static helpers injectMemberContext and injectFloorCardAssigner take c_2 parameters, have no null check, and call get() before writing the field. From the way they are used, g_2 is probably the members-injector contract and c_2 the provider contract, but their names say nothing about that.

I am replacing them with the standard types: dagger.MembersInjector for the interface and javax.inject.Provider for the fields, constructor, create and both static helpers. The overridden method becomes injectMembers. I could leave the odd types and only add comments, or add adapters that wrap c_2 in Provider. Comments would not let these classes work with code that expects the real Dagger interfaces. Adapters would leave two parallel provider abstractions in the codebase. Renaming the signatures directly keeps the bodies unchanged and removes the confusion.

The behaviour must not change. The null-instance check still throws before either get() runs. Fields are still written in the same order, presenter first and then repository. If the second get() throws, presenter is still left set. The constructor still accepts null providers, and that only fails at injection time. The stale comment still mentions "null c_2 values". It should probably read as provider values, but I will note that rather than rework the comments now.

The same rename applies to the sibling injectors in the package: OpenAuthorityActivityInjector, MemberLostFloorCardAssignActivityInjector, MemberModifyActivityInjector and probably others. Every caller that used a(...) or typed against g_2 or c_2 needs a look so it moves to injectMembers and the new types. The places that build these injectors probably need the same check. A test should check that create returns a MembersInjector that sets presenter and repository from the given providers. It should also check that injecting into null throws NullPointerException with "Cannot inject members into a null reference" and never calls get(). A third check: when the AppInfoRepository provider throws, presenter is already assigned. Each static helper should be checked to set only its own field.